On devices whose locale has its own digits, such as Arabic (Egypt), the statistics request sends date_from and date_to with non-ASCII digits, so the server cannot read the dates. The bounds should always go out as yyyy-MM-dd in ASCII digits, whatever the device's locale, so that statistics work for every user.

Today StatisticRoute formats both bounds with a shared static SimpleDateFormat built with Locale.getDefault(). Under a locale like ar-EG that formatter can render native digits, and those end up in the query string. The fix belongs in that formatter: build it with a fixed locale whose digits are ASCII, and keep the device's default time zone so the day sent is still the local calendar day. Because the formatter is a shared static and SimpleDateFormat is not thread-safe, each call should format with its own clone. The enums Gender and Feedback have a related locale problem, since they lowercase their names with the default locale. I'll fix those too and test them under Turkish.

For the test, the existing getStatisticSendsTheGivenBounds already checks the exact request paths, both with two bounds and with a null date_from. I'll run those two calls with the default locale set to ar-EG and restore the old locale in a finally block, so other tests are unaffected. The path assertions then check the ASCII output directly.